The delete-card dialog on the bank card list screen is hard to read and maintain. It builds its AlertDialog through calls whose meaning is unclear (g().b(), builder.b(layout), builder.b()). The verification-code countdown also relies on a nested task that is tied into the activity's private members. I want this screen to use the standard, readable AlertDialog.Builder calls with the action bar's themed context, matching the other dialog screens. The dialog, deletion and countdown should behave exactly as they do today.

Right now showDeleteDialog creates an AlertDialog.Builder from g().b(). The intent of that is unclear, but judging by how the sibling screens build their dialogs, it is probably meant to be the support action bar's themed context. The builder is then used through two overloads that are both named b: one takes the inflated view_dekete_card layout and the other produces the dialog stored in deleteDialog. Nobody reading this can tell which call sets the view and which creates the dialog. I'll switch to new AlertDialog.Builder(getSupportActionBar().getThemedContext()), builder.setView(layout) and builder.create(). That is the same shape InvestDetailActivity, InvestmentActivity and WithdrawActivity use, so the dialog screens stay consistent. One thing to check: getSupportActionBar() returns null if the activity has no action bar. WithdrawActivity already makes the same assumption, but the theme of this screen still needs a look.

The countdown in startCountdown schedules a CountdownTask every 1000 ms after setCodeButtonEnabled(false). I'd rather give it a standalone task that receives the activity, the way AddBankCardActivity is going. A separate class can't reach private members, though. So setCodeButtonEnabled becomes package-private, and so do deleteBankCard and showDeleteDialog, which the click listeners (BankCardRefreshClickListener and the confirm handling) probably need to call. Package-private keeps them inside the package rather than making them public. The old inner CountdownTask has to go, and I need to confirm it has no other users.

A test should confirm the delete dialog still shows the bank name and card text for the chosen position. The confirm path must still send deleteBankCard with the card's id. The countdown must disable the code button at the start and restore the "获取验证码" text once it runs out.